The main app composable in DeleteAccountScreenKt can only be read as a list of unclear short type names: rj.k_2, mj.g0_2, mj.u_2, a row of tj.* effect classes, and state fields called e, f, c, g and so on. Nobody can tell which view model drives which effect, and the surrounding screens have moved on. AccountConfirmationScreen now expects ConfirmationViewModel, AutofillViewModel and AuthenticationUiNavigationEntrypoint. I want this composable written against those descriptive types and state fields, with behaviour left exactly as it is: same view models, same effects, same composer groups. That lets the next person reason about logout, auto-lock and TOTP copy handling here.

Right now the composable takes uj.g for the app state, lo.p0_2 for the event handler, k1.e_2 for the two graph options, mj.r_2 for the launch and state handlers, and rj.k_2 and mj.g0_2 for the two view models. It resolves both view models with p8.b0_2.e from class literals and collects rj.k_2.e and mj.g0_2.k. After that it reads positional fields off rj.f_2 and mj.u_2 to key a set of effects built from tj.* classes. It also gets an entry point through rf.a_2 and rf.b_2 and remembers an sf.k_2. None of these names says what it does. That is the whole problem, and it now also clashes with AccountConfirmationScreen, which takes an AuthenticationUiNavigationEntrypoint where it used to take AccountSession. If I pass an sf.k_2 into it, the types stop lining up.

I'll do a strict rename in place and not restructure anything. The body relies on exact composer bookkeeping. That includes the group keys like -1109937446 and 1890788296, the paired composer.r(false) calls, and the changed-mask test on eventHandler with 3670016, 1572864 and 1048576. It also relies on the comment that coroutineScope is assigned inside the logout call's arguments and then read by the later calls, so that call must stay first. Rewriting this as idiomatic Compose would risk shifting slot positions and changing when the remembered values are rebuilt. Swapping names keeps every key, mask and call order where it is.

The field mapping has to be exact, because each effect is keyed by one state value. On the settings state, e is passwordReminderEvent, f is logoutEvent and d is isAccountActivated. On MainUiState, c is autoLogoutMessage (it seeds the remembered item value state only when nothing is stored yet), f is copyTotpTokenEvent, g is autofillAuthResult, b is navigateToLoginAfterAutoLogout, d is isInAppReviewRequested and e is currentAppLockType. The collected flows become uiState and stateSaver. I must not pair a renamed effect with a different field than before. For example, the effect built with stateHandler stays keyed on what was d.

The class literals passed to p8.b0_2.e and to UiActionReference must be the real view model classes, ConfirmationViewModel and AutofillViewModel. If they aren't, the factory could produce a separate instance, or the bound reference would not match. The method descriptor strings, like "resetLogoutEvent$app_release()V", stay as they are because only the owning class is renamed. The entry point now goes through ScreensActivityEntryPoint, casts to FeatureFlagsComponent and reads accountViewModelProvider. The marker goes through ScreensComponentEntryPoint and ComponentMarker. Names like bg.k_2 and zf.a_2 on the password reminder navigation stay as they are for now.

The function itself gets a readable name. That means the restart lambda, NavHostLauncher, and whatever calls the composable from the activity probably need updating too. I still need to check those call sites. The lambda has to receive the same arguments in the same order, followed by changed and defaults. MainActivityAction now also implements InAppReviewAction and LinkHandledCallback, but here it only needs to be typed as the launch and state handler.

For verification, compiling is the first gate. Beyond that, a UI test should pin down a few behaviours. A password reminder event navigates and then gets consumed. A TOTP copy event reaches the clipboard and gets consumed. A logout event shows the snackbar path and resets. A change in the lock type still routes through the back-stack action. The test should also confirm that the view models the composable obtains are the same instances the hosting activity uses.